In the vacate/leave request list, the response callback decides whether to reset the list by reading the shared page counter at the time the response arrives. If a refresh or load-more changes that counter in between, results can land in the wrong mode and paging drifts. Each response should be handled for the page it actually requested.

Right now loadData puts the field `page` into the request map, and the observer on `viewModel.leaveRequests` reads `page` again when the response comes back. It uses that value both to decide whether to clear `appList` and `headMap` and to do `page++`. Because the observer runs later, `page` may have changed by then, for example after a pull-to-refresh sets it back to 1 or a second load starts. A stale response could then wipe the list, or append where it should replace, and the increment would move from whatever value happens to be current.

I'll capture the page in a final local `requestPage` and use it for the request parameter, the page-1 check and the advance, setting `page = requestPage + 1` instead of incrementing. The existing rule still holds: `page` only advances on success, so a failed load retries the same page. The local does not stop overlapping requests from both finishing, but each one now acts on its own page. A test should start a page-1 request, change `page` before the response arrives, and check that the list is still replaced and that `page` ends at 2.